The fragments pass their layout choice through arguments under a hand-typed "isGrid" string, and each fragment repeats that literal for both writing and reading it. A typo on either side would quietly fall back to the list layout. The key should be defined once and shared by every fragment.

Right now FoldersFragment_CM's factory method stores isGrid in the argument Bundle under the literal "isGrid". onCreate reads it back with getBoolean("isGrid", false), and it only does so when getArguments() is non-null. The same literal appears in the favourites, all-videos and privacy fragments, next to "arraydata" and the "videoclass" intent extra. Because each side types the string separately, nothing links a writer to its reader. A mismatch would fail silently and fall back to the default false.

I'll refer to the shared ISGRID entry in AppConstants_CM under utils_project, which the sibling fragments also use, rather than a private static constant in each fragment. Per-fragment constants would still leave several definitions that could drift apart. The default of false and the null-arguments guard stay the same. The string value of ISGRID needs a look, since it matters if any saved state depends on it. A test should round-trip newInstance(true) through onCreate and check that isGrid is true.